When a RoutineControl is built before the machine service connection is up, it never sizes its option buffer, never registers its listener and never publishes the initial not-started response. A later reconnect does not set these up either. Routine control should work whenever the connection comes up, including after reconnects.

Right now the RoutineControl constructor does its setup once and only once. It sizes the option buffer with getRcOptionRecordSize, calls registerListener with routineControlListener, and publishes RESP_NOT_STARTED together with mExecutionStatus. All of that assumes mUdsManager is already connected when the constructor runs. If it is not, the calls probably go nowhere. And if the service drops and binds again, the remote side never gets our listener back.

Instead I will register a connection listener on mUdsManager and repeat the same sequence every time it reports true, skipping false. This keeps the order: size first, then register, then publish. Two things to check. First, whether registerOnConnectionUpdatedListener fires right away when the manager is already connected, so that the construct-while-connected case still works. Second, ApiManagerBase dispatch now goes over a copy of the listener list, so a listener that removes itself during dispatch is safe. A test should check that setup runs on each connect and that the initial response goes out again after a reconnect.